In the Grazea chat, a second question can be sent while the previous answer is still loading, from either the send button or the keyboard's "Kirim" action. Both paths should refuse to send until the pending reply arrives. Typed text should not be cleared by a send that does not happen. Grazea also needs its chat behaviour pinned down by tests: the conversation surviving an app restart, what a question sends, and how replies render bold text and vendor links. Without those tests these rules can quietly regress.

Right now the keyboard "Kirim" action in GrazeaScreen checks only input.isNotBlank() before calling vm.send(input) and clearing the field. The FilledIconButton is enabled by the same blank check. Neither path looks at vm.thinking, so while a reply is pending the user can fire another question. That overlaps requests and the order of the conversation can come out wrong. I'll add !vm.thinking to both: to the IME condition and to the button's enabled. The comment above the button already notes that the IME path is not gated by enabled and has to repeat the check itself, so both places need the same condition. A nice side effect is that the IME path keeps the typed text when it declines to send, instead of clearing it. I could guard only inside the view model's send, but then the button would still look active and the field would still be wiped. Gating in the UI keeps what the user sees in line with what happens.

The view model now persists the conversation across restarts and probably holds plain GrazeaMessage values with role and content. The rendering code in this screen reads fromUser and text. Rather than rewrite every use, I'll add two private extension properties on GrazeaMessage: fromUser means role == "user", and text returns content. That needs the GrazeaMessage import. Construction sites of GrazeaViewModel elsewhere also have to pass the history store, so they still need a look.

For tests, richReply and VENDOR_LINK move from private to internal so a test in the same module can reach them. A rules test should check that **...** spans come out with a bold weight and that /vendor/{slug} links are matched. Alongside that, it should cover the history rules: the last 300 messages kept, corrupt or cleared history reading as empty, the greeting never sent, the last twelve messages posted, blank input ignored, and a server error turning into an assistant reply.